The singleton Dagger component leaves the thresholding data provider out of the build. Its imports, its field, the provider's construction and its registration with `dataProviders` are all commented out, because the context hub class it names did not build. That class now builds, yet the app still registers no thresholding provider. Any thresholding data that should come from the context hub is therefore never delivered to the tracker. The thresholding provider should be wired into the component again and registered alongside the steps and sleep providers.

Right now the component builds steps and sleep providers from the context hub package and registers both with `dataProviders`. Everything about `ThresholdingDataProvider` sits inside block comments that say "Out of the build until the context hub class it names builds." That covers both imports, the `Provider<ThresholdingDataProvider>` field, the `DoubleCheck.provider(ThresholdingDataProvider_Factory.create(...))` line and the `addProvider(thresholdingDataProvider)` call. Since the blocker is gone, I'm lifting those comments and leaving the code inside them as written. I'm not rewriting the wiring by hand. The commented code already matches the file's conventions, and it is wrapped in `DoubleCheck` so the provider stays a singleton.

One ordering detail needs a look. The factory call reads `this.simpleTrackerProfileManagerProvider` through a raw `(Provider)` cast. It also takes `clockProvider`, `chreManagerProvider` and `nanoAppManagerProvider`, and those come before it in the same initialize method. A local `simpleTrackerProfileManagerProvider` is declared only on the line after the factory call, so the field reference must stay qualified with `this`. I also need to confirm that the field is assigned before this point, or that it is a delegate provider that tolerates late binding. Otherwise the factory would capture null. The same goes for `clockProvider` and `nanoAppManagerProvider` being in scope there. `nanoAppManagerProvider` is used earlier in the method for the steps provider, so it probably is. Other providers, such as the opaque one and the calories one, remain commented out, because their classes still don't build. I'm leaving them alone.

After this, the registration order puts steps first, then thresholding, then sleep. A test should build the singleton component, resolve the data providers, and check that a thresholding provider is present. It should also check that the same instance comes back on each request, which confirms the `DoubleCheck` scoping. The build itself is a test as well, since the context hub class must now compile and link.